The HTTP/2 frame-writing code uses names that are hard to read and out of step with Java convention. The byte buffer is `Buffer2`, the settings class is the lowercase `settings`, the connection is `Connection2`, and headers come from an `arm.Header` type whose origin is unclear. Callers and tests have to learn these names, and the lowercase class forces awkward parameter names such as `sett`. I want plain, conventional names: `Buffer`, `Settings` and `Http2Connection`, with headers taken from `okhttp3.internal.http2.Header`. The bytes written to the wire must not change.

`FrameWriter` holds its HPACK scratch space in a `Buffer2`. `data` also takes a `Buffer2`, and `applySettings` and `writeSettings` take a class named `settings`. Because the type has the lowercase name, the parameter in `writeSettings` is called `sett`. The loop there maps setting ids 4 and 7 to wire ids 3 and 4, written as bare literals. Headers come from `arm.Header`. None of this is broken at runtime. The problem is readability and consistency. Java has no type aliases, and these are final classes, so a wrapper or subclass would only add a third name. Renaming the types outright is the clean route.

I rename `Buffer2` to `Buffer`, `settings` to `Settings` and `Connection2` to `Http2Connection`. In `writeSettings` the parameter can now be called `settings`. I also replace the literal 7 with `Settings.INITIAL_WINDOW_SIZE` so the mapping reads by meaning. I need to confirm that constant equals 7 so the wire ids stay the same. Id 4 stays a literal for now.

Switching to `okhttp3.internal.http2.Header` changes what `name` and `value` are. They are probably `ByteString`s, so `HeaderEncoder` must call `utf8()` before `writeString`. Every user of the old names has to move with these files: `Source`, `ForwardingSource`, `FrameSink`, `Http2Support.CONNECTION_PREFACE`, `Stream`, `HeaderEncoder`, and the tests. Other references probably exist and need a search.

The tests should show that behaviour is unchanged. `writesFramesAsBytes` should still produce the exact same hex for the SETTINGS, HEADERS and DATA frames, with ids 4 and 7 going on the wire as 3 and 4. The test for a peer header table size setting of 0 should still show the size update announced in the next header block. `TimeoutTest` should still pass when built with `Http2Connection`.